Screens built on the shared list base classes override the same hooks under different names: row taps are handled as showBean, onItemClick or openDetail depending on the screen. This makes the screens hard to compare and maintain. Every screen should use one agreed set of hook names, including this one, with no change in behaviour.

In this activity the overrides are openSearch, which starts MPiecesSearchActivity; showBean, which opens MPiecesArchiveInfoActivity keyed by id and passes tp; and showApply, which binds an AppliesTwoLineAdapter only when isSuccess(apply) holds. Sibling screens use onItemClick or openDetail for the same row-tap job. The cause is probably that the base classes grew their callbacks at different times. I rename rather than add alias methods that forward to the old ones. With aliases, both names would stay overridable and a subclass could silently override the wrong one. The @Override annotations then force every subclass to match, so the compiler catches any screen I miss.

The new names are onSearchClick, onResult and showApplyDeleted. The last one is unclear for a method that rebinds the list, but I follow the agreed set. ManagerVerifiedApplySumActivity, ManagerArchiveApplyActivity and RefreshListViewBaseActivity probably declare these hooks. They need the same renames, along with whatever invokes them, and loadApplies on the user-info presenter becomes submitRecord for callers such as MPieces2Activity. The method bodies stay as they are. That includes the id-versus-mPiecesId keying, and leaving the old list on screen after a failure. A test should confirm that the search button still opens MPiecesSearchActivity and that a row tap still opens the detail with the same extras. It should also check that a failed response leaves the bound list untouched.